The question views no longer build against the current shared libraries. The audio player, its listener type, the keyboard helper and the exam data model all have a different API surface now, so this file and its siblings fail to compile. I want the base question view brought in line with those APIs without changing behaviour. Question audio, teacher comment playback and its play-state reporting, and keyboard dismissal should all work as they did before. Nothing else on the question screens depends on the view until it builds.

Today the base question view reaches the audio and keyboard code through accessors that are gone. It assigns the audio listener through setAudioListener and implements UniAudioPlayer.PlayerListener as an interface. It reads bufferedPercent as a property and hides the keyboard through KeyboardUtils. In the current player, PlayerListener is an abstract class, so the comment listener object has to call its constructor. The buffered percent is exposed as getBufferedPercent(). The audio view takes its listener as a plain audioListener property, and the keyboard helper is KeyboardUtils2.

I am keeping the fix mechanical and not adding shims or aliases for the old names. Either every caller moves to the new surface or nothing compiles. The logic stays as it is. The comment view still gets state 2 only when the buffered value equals exactly 1, and 1 otherwise. The audio layout is still inserted at child index 1. bindQuestion still receives quesMeta. hideKeyboard is still called with the context cast to Activity. One thing to confirm is that getBufferedPercent() uses the same scale the == 1 comparison assumes. Otherwise the fully-buffered state silently never fires.

The sibling views need the same treatment. The exam audio view calls isPlaying() as a method. The primary subjective view moves from questionMeta.audioUrl to quesMeta.audio and from correctResult to correctData, and its onAnswer override now takes a PlayStateListener. So the base onAnswer signature probably has to match, which still needs a look. For tests, I want to pin down that the comment view receives state 2 versus 1 from the buffered value, that the audio listener is attached when the layout is created, and that dismissal still hides the keyboard and clears focus.